When a list item in the app details groups view is long-pressed, the haptic feedback call passes a bare number, so it is unclear what kind of vibration is meant. The feedback should plainly be the standard long-press vibration, so the code states its intent and stays easy to maintain.

In the long-press handling of GroupsGestureListener, the code finds the child view under the touch. It looks up its adapter position on the fragment's recyclerView. If the position is not -1, it calls performHapticFeedback(0) on that view, then selects the item through the fragment. The literal 0 works, but a reader cannot tell which feedback type it stands for without looking it up. I want the code to state directly that this is the long-press vibration.

Android names these values in HapticFeedbackConstants, and LONG_PRESS is the one that fits a long press. It is also, I believe, the constant whose value is 0, so behaviour should not change. I will import android.view.HapticFeedbackConstants and pass LONG_PRESS instead of the number. A named constant is clearer than adding a comment next to the 0. The -1 guard and the selectItem call stay as they are. A test should check that a long press on a valid item still triggers haptic feedback and selects that item. It should also check that a long press where the position is -1 does neither.